The consult feedback dialog and several neighbouring dialogs, adapters and data models no longer build against the updated shared base classes and UI helpers. The project needs to compile again with no change in behaviour. The dialog should still adopt the host activity's skin, show the same word-limit toast, and bind its answer options as before.

In `JDConsultantRmdFeedbackDialog`, the host's skin is copied by assigning `skinManager = context.skinManager` when the context is a `QMUIActivity`. The nested `Adapter` extends `BaseQuickViewBindingAdapter` with the binding type first and the item type second. Both uses probably broke because the base types changed. The skin manager now seems to be reachable only through its setter, and the adapter's type parameters seem to be ordered item first, binding second. Sibling sheets and adapters need the same two fixes: `JDConsultantRmdCancelFollowSheet`, `JDConsultantRmdAQInfoSheet`, and the recommendation list and top-view adapters. Other call sites need changes as well, including `loadImage`'s placeholder argument name, `setSkinBackgroundGradient`'s orientation argument, and `MutableList` versus `List` in the models and adapters. I still need to confirm each of these against the new signatures instead of guessing.

The fix is to call `setSkinManager(...)` and swap the generic arguments to `<AnswerOption, ConsultItemDialogRecommendFeedbackBinding>`. I'd rather match the new API at each call site than add a shim in the base class. While I'm here I also drop the redundant `this.` in the toast. The fallback stays at 300 in both the toast and `inputEnable`. A check should confirm that the toast still reports `question.wordLimit`, or 300 when it is null. It should also confirm that the dialog follows the activity's skin and that option rows still bind and respond to clicks.